The service card adapter still binds the app's own nested service and video models, which duplicate the ServiceInfo and VideoInfo classes in the shared model package under different field names. Every screen that feeds this adapter has to hold the data in the older shape, and the two shapes can drift apart. I want the card list to take the shared service and video models directly, with the same visible behaviour as today: badges, lock icons, logos, action buttons and the horizontal sub-list of videos. The sibling adapters need to move to the same models so that one model set serves the whole catalogue.

Today ServiceCardAdapter keeps an ArrayList of PackageModels.ServiceInfo, a PackageModels.VideoInfo playback source and a selected PackageModels.ServiceInfo. In onBindViewHolder it reads that class's fields. subServices decides whether placeholder cards in view mode "1" hide their name and next text, and also fills the horizontal MoviesAdapter. isGroup hides the buttons row and lets group cards control the sub-list's visibility. showButtons shows or hides the buttons on other cards. imageUrl goes to the image loader, lockStatus drives the lock icons, and badge chooses the new, hot or free drawable.

The shared model.ServiceInfo carries the same information under other names. videos holds the child items, isMovie marks the grouping card, isBookmark is the button flag, logo is the image, status is the lock state, and isHotnew is the badge code. id, name and description keep their names. The simplest fix is to switch the imports and types and rename each field access one for one. I'm not adding a converter from the shared model to the old nested one. A converter would keep two shapes alive and add a copy on every refresh, and removing that duplication is the goal. I'm also keeping the string comparisons exactly as they are: "1" for isMovie and isBookmark, "0" to "3" for isHotnew, and "locked" for status. The server values are probably the same codes under new names, but I should confirm that isMovie and isBookmark really mean "group card" and "show buttons" before relying on it.

The edge cases stay as they were. A badge value outside "0" to "3" still leaves a recycled holder's badge as it was. The sub-list is made visible only when isMovie is "1" and videos has at least one entry. The placeholder check in view mode "1" hides the name and next text only when videos.size() is at most zero. Every equals call is made on the model field, so a null status, isHotnew, isMovie or isBookmark, or a null videos list, throws just as the old fields did. I need to check that the shared model initialises these to non-null defaults, or the bind will throw on those rows.

Several other places have to change with this. MoviesAdapter is built from service.videos, so its constructor must accept a list of the shared VideoInfo. ServiceCallback.onResult receives playbackSource and the ServiceInfo, so its signature probably needs the new types as well. The sibling adapters make the same move. ServiceAdapter takes VideoInfo and reads videoId, videoName, videoDescription, logo, status and isHotnew. ServiceListAdapter takes ServiceInfo. Every caller that builds these adapters, DisplayVODServiceDetails and MainActivity among them, needs a look so it passes the shared lists. Whether PackageModels can then be deleted depends on whether anything else still uses it, which I have to search for.

The player activity is part of the same move. Its episode lookup reads videoId instead of an unclearly named field, and it drops the ContentItem import. Its ServiceDatabase import becomes ServicesDao, so the storage layer probably hands out the shared models directly.

A test should bind ServiceCardAdapter with a few ServiceInfo fixtures and check the visible state. A card with isMovie "1" and an empty videos list hides its buttons. The same card with one video shows the sub-list. A card with isMovie "0" shows buttons only when isBookmark is "1". Status "locked" hides both lock icons. isHotnew values "1", "2" and "3" pick the three drawables, and "0" hides the badge. In view mode "1", a placeholder card with no videos hides its name and next text. Tapping a card should pass the bound ServiceInfo and its id to the callback, with an empty last argument.